In the live TV list, a channel whose current programme is the last one in its own EPG shows the first programme of whatever channel's entries come next as its "next" programme. For example, Info 24 shows a neighbour's show after News Hour. Also, after a channel is picked by clicking its row, zapping up or down in fullscreen does not step on from that row. Both should follow the channel the user actually sees.

When the current programme is found in the EPG list, the code fills the item's next title, start and end from the entry at j + 1 whenever j is not the last index. The flat list holds entries for several channels one after another. So the entry after a channel's final programme can belong to another channel, and its title leaks in as "next". I will also require that the following entry has the same getEpgId as the current one. That is cheaper and more local than regrouping the list by channel. The existing behaviour is kept: with no matching next entry, the item's next fields are left as they were, not cleared. This is unlike searchChannels, and the comment should say so. A test can drop the programme after News Hour from the served EPG and expect an empty row_next_title for Info 24. That assumes the item starts empty there, which probably needs a look.

Separately, a row click that switches channel updates currentChannelId but not currentIndex. Key or swipe zapping probably steps from currentIndex, so it starts from a stale row. I'll set currentIndex = position beside currentChannelId. The zapping test should click row 2, go fullscreen with MENU, hide the buttons with BACK and press UP, and land on Info 24. It then checks that swipes and DOWN alternate correctly from there.